The waiting-call screen starts an infinite rotation animation and never stops it. After the call screen is closed, the animation probably keeps running and holds a reference to the destroyed view and activity. We want the animation to stop cleanly when the activity is destroyed.

In CallingWaitActivity, a local ObjectAnimator named rotate is configured with a 2000 ms duration and a repeat count of -1, meaning infinite, and then started. Nothing keeps a reference to it. onDestroy already cleans up: it stops the ringtone and stops and nulls avatarLoadRequest. Only the rotation is left running. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled. That probably keeps the animated view, and through it the activity, alive, and keeps using frames for nothing.

The fix follows the pattern onDestroy already uses for avatarLoadRequest. I keep the animator in a private field when it starts, then in onDestroy I cancel it if it is non-null and null the field. The null check covers the case where the animation never started before the activity is destroyed. A test should destroy the activity and check that the animator is no longer running.